The string resource IDs for the offline notice and the group links are moving from resources.Strings to app.res.StringIds. The callbacks and click listeners that look up these strings need to use the new location so the project compiles and they keep showing the same text.

In OldHitCallback, onError sets the marquee to the offline text by calling getString(Strings.offlinetv) on the application context, with the ID imported from resources.Strings. The same lookup appears in the Notice, OldResults, MainActivity and FirstPrizeLastDigit callbacks. The click listeners also read whatsapp_group_link, telegram_group_link and telegram_group_link2 from that class. Once the IDs live in app.res.StringIds, every one of these references has to follow. I could keep a forwarding alias in the old class, but that leaves two names for the same IDs, so I am updating the import and each reference directly.

The behaviour should stay the same. onError still sets the marquee text and then calls setSelected(true), and the field names stay as they are. I still need to check that StringIds defines all four names with the same values, and to search for any remaining users of resources.Strings. A test should pin down that onError shows the offline string and starts the marquee scrolling.